DataWriter and its sibling classes are tied to the Datadog SDK's InternalLogger interface through an import of com.datadog.android.api.InternalLogger. That forces a dependency on the external SDK just to log. These classes should use the package's own logger abstraction so they build and run without that SDK type.

DataWriter today keeps a SizeLimitedFileWriter as its store, a TaskExecutor dispatcher, and an InternalLogger imported from com.datadog.android.api. The constructor null-checks only the logger, through logger.getClass(). That check stays as it is. The related upload, retry, file-writer and logger classes refer to the same external type, so swapping it in one place alone would not type-check. DatadogLogger is the concrete logger passed around, so when it implements the in-package Logger4 interface, every consumer can take Logger4 instead. I prefer retargeting the type over wrapping the SDK logger in an adapter, because the adapter would still need the import.

For DataWriter the change is only the field and constructor parameter type plus dropping the import. Nothing here calls log methods, so behaviour is unchanged. Callers elsewhere must now pass a Logger4, and it is worth checking every construction site. A test should build a DataWriter with a Logger4 and confirm that a null logger still throws.